The image preview adapter for the festival background picker does not line up with the RecyclerView adapter API. It extends RecyclerView.h and holds a RecyclerView.e0, and its overrides have unclear names: z, x, h, i and g. It also calls m() and reads holder.a_4 where it should refresh the list and use the row view. As a result the class does not build cleanly against the RecyclerView library, and the picker cannot show or select backgrounds. The adapter should work as an ordinary RecyclerView adapter while keeping its current behaviour: selection, overlay mode, double-tap preview and long press.

Today the class extends RecyclerView.h and its holder extends RecyclerView.e0. The view holder factory is a method called z, binding is x, the id lookup is h, the view type is i, and the item count is g. In the click handling, holder.a_4 is used wherever the row's root view is meant, and m() is called where the comments say a full refresh should redraw the old and new selected rows. None of these names belong to the public RecyclerView API. The @Override annotations therefore point at nothing, and the framework has no way to call these methods. At best the class fails to build; at worst the real adapter callbacks never run.

The fix is to map each unclear name to the member it plainly stands for, using the method signatures and the comments. z(ViewGroup, int) returns a new holder, so it is onCreateViewHolder. x(holder, position) does the binding, so it is onBindViewHolder. h(int) returns a long position, so it is getItemId. i(int) returns 0 or 1 depending on whether the item is null, so it is getItemViewType. g() counts items with a null check, so it is getItemCount. On the holder, a_4 is the field that has setOnClickListener and getContext called on it, which makes it itemView. The no-argument m() with the "full refresh" comment is notifyDataSetChanged. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder.

I could keep the odd names and add forwarding overrides, or put a shim base class between this adapter and RecyclerView. Both add indirection for nothing, and neither removes the unclear members. A straight rename to the framework names is the smallest change, and it makes the @Override annotations checkable by the compiler again.

The behaviour must not change along the way. In onBindViewHolder, a single tap still selects only when singleUrl is null and a listener exists. A double tap still opens the preview even without a listener. The long-press helper still sets selectedIndex before checking singleUrl, and it still returns false, so a long press does not consume the event. getItemCount still returns 0 for a null list. getItemViewType still reports 1 for null entries, and onCreateViewHolder still ignores viewType. The handlers still capture the bind-time position, and the full refresh is still notifyDataSetChanged rather than a narrower item notify. I am only renaming here, not redesigning how selection refreshes.

The same kind of problem probably exists elsewhere. ThumbnailAdapter2 already extends RecyclerView.Adapter but names its bind method x, so that also has to become onBindViewHolder. I should search the project for other adapters with unclear override names, or with a_4-style holder fields, so the build passes as a whole. Several other adapters are also switching their image calls to ImageLoader.loadImage, and CardImageAdapter is switching its preference writes to AppHelper.saveStringPref. I need to confirm that those helpers exist under those names before I finish.

A test should pin down four things. First, getItemCount returns 0 for a null list and the size otherwise. Second, getItemViewType gives 1 for a null entry and 0 for a real one. Third, getItemId equals the position. Fourth, after binding, a single tap with singleUrl null and a listener set updates selectedIndex and calls onIndexSelected with that index. Beyond that, a tap with a non-null singleUrl should leave the selection alone, and a long press should return false.